The patrol and animation members of the enemy Walker base class have misleading names. The two patrol limits, the accumulated spin angle applied to the root bone, and the method that attaches a Spine skeleton are named for things they are not. That makes the Bird enemy and every other Walker subclass hard to read and easy to misuse. Names should say what each member actually holds or does, with behaviour left unchanged.

In Walker, `turnX` holds the left edge of the patrol range and `targetX` the right edge minus the enemy's width. `updateSpeed` measures the distance from the enemy to each of them, and the patrol step compares `bounds.x` against them to flip `facingRight`. The float `height` is not a height. It gathers `deltaTime * spin` while the enemy is knocked away, and Bird's draw code feeds it into the root bone's rotation. The name also collides with the `width`/`height` sizes Bird uses for its bounds, so `super.height` next to `height` in the same class reads like a bug. `setTarget` just stores the skeleton in `animator` and records the base scale.

I'll rename these in the base class to `minX`, `maxX`, `rotation` and `setSkeleton`. Renaming only in Bird isn't enough, because the fields are public and shared. Every subclass that assigns the limits, calls the setter or reads the spin needs updating too: Walker2, MovingPlatform2, ShellEnemy, the bug Walker and PathFollower. A compile-clean build is the main check. A test could also pin that a Bird still turns around at both patrol edges and that the root rotation follows the accumulated spin.